The reminder multi-choice popup feeds its adapter through calls that probably do not match the list adapter library's API, unlike the other reminder screens that now use the library's own method names. The popup should reliably attach its list and show the supplied items, with the current selection marked.

Right now the popup builds a ReminderMultiAdapter with selectedIndex, then calls setRecyclerView and setItems. The sibling screens (ReminderRepeatTypeFragment, ReminderRemindTypeFragment, ReminderMainFragment) are moving to the BaseQuickAdapter vocabulary: bindToRecyclerView, setNewData, setOnItemClickListener, getItem. setRecyclerView probably only records the view without installing the adapter on it, and setItems is probably not a library method, so the list could end up empty or the code could fail to build. I will switch to bindToRecyclerView, which probably also sets the adapter on the RecyclerView, and to setNewData, which probably replaces the data and refreshes. I won't add a custom setter on ReminderMultiAdapter.

The order stays the same: bind first, then supply items, then setContentView and the width and height rules. A test should check that every item appears and that the item at selectedIndex shows as selected. It should also check that with more than four items the popup keeps its fixed 111 dp height and the list scrolls inside it. ReminderMultiAdapter's base class still needs a look to confirm these methods are inherited.